The profile menu's row views are inflated through a custom helper in the gesture utilities instead of the platform inflater. Rows should be created the standard way from the parent's context, like the bottom-sheet adapters, so layout inflation stays predictable and can be checked against the app's layouts.

Right now `ProfileMenuAdapter.onCreateViewHolder` builds each row by calling `ComposeUtils.inflateLayout(parent, "parent", 2131558707, parent, false)`. The extra `"parent"` string argument and the whole helper hide a plain inflation, and the only thing this file imports from `ComposeUtils` is that one call. The bottom-sheet option adapters have the same pattern with `ComposeUtils.inflate`, and I'm moving all of them to one form. Each will call `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`.

Passing `parent` with attachToRoot false keeps the row's layout params without attaching it, which is what RecyclerView expects. The ordered child lookups afterward (icon, title, container), `missingId` and its reporting stay as they are. Once nothing else here uses the `ComposeUtils` import, I drop it and add `android.view.LayoutInflater`. Whether other callers of the helper remain still needs a look. A Robolectric test that inflates every layout with the app theme and checks each binding against its layout should confirm that layout 2131558707 inflates and that `ItemRowBinding` binds on it.